The home marker label sits inside a coloured box, but the text does not look vertically centred. Android adds font padding around the glyphs, and the line height is placed without centring, so the label drifts within the box. We want the label truly centred in a square box, as the design shows. The Java-side composable also needs an easy way to centre-align its text.

The helper file holds small Kotlin bridges that the Java composables call, such as clickable and rememberInteractionSource. HomeMarker builds its default TextStyle in Java: 12 sp, weight 600, with letter spacing. It cannot easily reach Compose's Kotlin-only constructs. One is PlatformTextStyle(includeFontPadding = false). Another is a LineHeightStyle whose Alignment.Center and Trim.None are value classes. A third is TextAlign.Center boxed as the nullable type that Text's textAlign takes. I add a withoutFontPadding(style) helper that copies the given style with font padding turned off and a centred, untrimmed line height. I also add centerAlign(), which returns TextAlign.Center as TextAlign?.

Taking the style as an argument means a caller-supplied homeMarkerTextStyle is treated the same way as the default. Copying the style keeps its other fields unchanged. Trim.None keeps the full line height on both sides, so centring stays symmetric. HomeMarker then has to call both helpers, and its box has to become square. A test should check that the returned style has includeFontPadding false, Center/None line-height style, and the original font size and weight.